The "more" screen under My Account, and the related account and front-page screens, are hard to read. They pass raw numbers where Android has named constants: 0 for the SharedPreferences mode and 1 or 0 for Toast durations. Comments then have to explain what those numbers mean. A helper called bytesToHexString actually returns Base64 text, which misleads anyone working on the avatar upload. There is also a no-op cast of the picked bitmap. I want this code cleaned up so it says what it means. Behaviour stays exactly the same: same preferences file, same toast lengths, same upload payload.

Right now onCreate and queryHead in MyMoreActivity open "SETTINGINFOS" with getSharedPreferences using a literal 0, and a comment explains that 0 means MODE_PRIVATE. The WeChat-binding branch shows "暂未开通微信号！" twice with a literal duration of 1, and another comment explains that 1 is LENGTH_LONG. The avatar upload builds the "img" field with bytesToHexString, and saveImg stores that same string. The helper only returns Base64Utils.encode(src), and the comment above the upload has to warn that it "returns Base64 text." In the image-pick result handler, a line reassigns bitmap to itself through a ternary and a cast to its own type.

None of this is a bug. The problem is that the code depends on comments to correct what the literals and the name suggest. The fix is to use the names Android already provides, MODE_PRIVATE and Toast.LENGTH_LONG, so the explanatory comments can go. The helper becomes bytesToBase64String so its name matches what it returns. The constants have exactly the values the literals had, so the preferences file, the toast lengths and the request map stay identical. The rename changes only the identifier, and the body stays Base64Utils.encode.

I could keep the old helper name and just sharpen the comment, but every call site would still read as hex. That matters here because imgSign is computed over the same bytes, and a reader could easily assume the two fields use mismatched encodings. Renaming is cheap because the method is only used inside the class. It is public, though, so I still need to search the project for outside callers before renaming. The comment that mentions the helper by name, above the upload, has to change with it. The other comments stay, such as the one explaining that the signature covers the same quality-60 JPEG bytes.

The bitmap line can simply go. It reads `bitmap == null ? null : (Bitmap) bitmap`, which gives back the same value in both cases. The null check right after it still runs on the unchanged variable, so the fallback that decodes from the content URI behaves as before. I keep the comment above that fallback.

The same pattern appears elsewhere, and I want to clean it up consistently. AccountManageMoreActivity2 has its own bytesToHexString with a "despite the name" javadoc, a redundant `bitmap == null ? null : bitmap`, and a literal 0 mode. Because it is a Fragment, it needs Context.MODE_PRIVATE. The casts of mContext to MainMenuActivity should go only if mContext is already declared with that type, and I need to check that declaration before dropping them. FrontPageActivity and MainMenuActivity also have literal modes and toast durations. The PE99 toast there uses 0, which maps to LENGTH_SHORT, not LONG. MainMenuActivity is also worth tidying: its result Intent parameter is misleadingly named payInfo, and the NoticeInfo cast plus its @SuppressWarnings can go only if getList() is already generically typed, which I need to confirm.

There is little new behaviour to test, so the checks should confirm that nothing changed. The "img" value from bytesToBase64String must be byte-for-byte equal to Base64Utils.encode on the same JPEG bytes. The value saveImg stores must match what showUserInfo reads back. Both unavailable-WeChat paths must still show a long toast, and the PE99 path a short one. Picking an image with no extras bitmap must still fall through to decoding from the URI. Everything must compile, with no remaining references to bytesToHexString.